Screens are reached by posting a NavigationEvent that carries a bare integer action id, such as 67 for top-up in the loans presenter. These numbers say nothing about their destination and are easy to mistype or let drift. Navigation calls should name the screen they open, across all presenters and cards.

Today YourLoansPresenter.navigateToTopUp posts new NavigationEvent(67) on the application bus. Nothing in the presenter says that 67 means the top-up screen, and the same habit shows up elsewhere: 124 for the modem restart success, 111 for current add-ons, 160 for the change-password confirmation, and so on. NavigationConstants already exists, and the help menu already resolves ids through NavigationConstants.InternalRedirectMapings. So the clean fix is to give each screen id a named constant there and have callers use the name, not keep a separate lookup table per presenter.

The constant must keep the value 67 exactly, so routing does not change. Only the import and the argument change here. Other callers need the same treatment, and comments that quote a raw id, as in ChangePasswordPresenter and AboutPresenter, should use the name too. A useful test posts through navigateToTopUp and checks that the event's action id is still 67.